The login screen's code refers to its layout and strings by bare numeric IDs instead of named resource references. That makes it hard to tell which text the countdown button, the validation toasts and the agreement page title show. It is also fragile: if the generated resource table shifts, those numbers can silently point at the wrong resource or at none. The login fragment should name the layout and every string it uses, so the code can be read and checked against the resources. Behaviour must not change. The same cleanup is wanted across the neighbouring login and bind-mobile screens.

Right now LoginFragment hard-codes integer literals wherever it needs a resource. getLayoutId returns 2131493033. The countdown's onTick formats 2131689992 with the remaining seconds, and onFinish resets the button text to 2131689987. The phone, empty-code and agreement checks each toast one of 2131689988, 2131689990 or 2131689994. openAgreement pulls the page title from 2131689996. None of these numbers says what it is. Worse, they are only valid for one particular generated R table. Adding or removing any resource can renumber them, and the compiler will not notice.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_login. The strings become login_resend_countdown, login_request_code, login_invalid_mobile, login_empty_code, login_agreement_unchecked and user_agreement. I could add local constants holding the numbers, but that only renames the fragility. Referencing R lets aapt keep the IDs correct and makes a bad name a compile error. I have to map each number to the right name carefully. 2131689988 appears in both requestVerificationCode and login, and 2131689994 appears in both login and wechatLogin, so each repeat has to map to the same name. The countdown string takes a format argument, so login_resend_countdown must still contain a placeholder for the seconds value.

The same literals also appear in other files, and those need the same treatment. BindMobileFragment uses four of the same string IDs plus its own layout. WeChatLoginHelper has a not-installed toast. LoginActivity and BindMobileActivity both return activity_container. LoginFragment_ViewBinding still has raw view IDs for the agreement text and link. Each of these files needs the R import, or needs one checked if it may already be there. Every chosen name also needs a check that it exists in the resources, because a misnamed one fails the build.

Behaviour should not change. The validation order stays phone, then code, then agreement, and only the first failure toasts. The button is still disabled before sending and is re-enabled only in onFinish. The agreement URL stays as it is. A test would be a Robolectric or instrumented check on the fragment. Typing an invalid phone number should show the invalid-mobile text. A valid phone with an empty code should show the empty-code text. Leaving the agreement unchecked should show the agreement text. A tick of the countdown should render the formatted seconds. onFinish should restore the request-code label. Inflating the fragment should confirm the layout resolves.